The video-show verification screen is out of step with the shared logging utility, which now takes the message first and the source object second. Its calls still use the old error, info and debug forms, so the screen no longer builds. Some of its state names are also misleading. The flag that stops a second upload being posted does not say what it guards. The method that switches the page to review mode claims to handle a demo case it does not. The screen should build again and read clearly, with no change to what users see.

Right now the activity logs in four places through the old Logger style, with the source object first and the message second. It calls error when frame extraction throws a RuntimeException, in both the first-frame path and the retry path. It calls info when the upload callback JSON arrives in the handler's case 2. It calls debug when it reports the trimmed video's path, duration and size. The shared Logger now uses logError and logDebug with the message first and the caller second, and other classes are moving to those names as well. So this file has to follow or it will not compile.

The upload callback goes from info to logDebug. That is a small change in level, but the same string is still logged with the same context. I'm accepting it because the JSON is diagnostic detail, and I see no info-level method in the new style to keep. The exception text and the trimmed-video summary still go out word for word. Only the method name and the argument order change.

While I'm editing this file, I'll fix the names that read badly. The boolean submitted is the guard in the submit path: when authRequired is set and the flag is false, the code calls loading(), sets the flag, and only then posts video_url to the approve endpoint. Calling it uploadSubmitted says exactly what it protects. I'm only renaming it. I'm leaving the check-then-set order and the point where the flag is set exactly as they are. The comment above that block still says "submitted", so I should update it to match. showDemoOrReviewing only ever sets the "审核中..." label and the tips text and moves the screen into review mode, so I'll call it showReviewing. The VideoReplaceDialog field becomes pendingRequest. I'm not sure that name fits a dialog, but it is the name the surrounding code is being aligned to. I'm also adding a public static defaultIndex of 0 as a shared constant for the screen.

All of these members are public, and showReviewing is public final. So I need to search the project for outside uses of uploadDialog, submitted and showDemoOrReviewing, not just the uses inside this activity. Anything I miss will break the build. The swallowed exception around mmr.release() in the finally blocks stays as it is. So does the empty IllegalArgumentException catch, which still does not log.

To check the change, I'll build the module first. Then I'll run a test that drives the upload callback twice with a valid response while authRequired is true. It should show the approve request posted exactly once and loading() entered once. I'll also check that a RuntimeException during frame extraction still reaches Logger through logError, with the exception string as the message and the activity as the caller. Finally, I'll check that the review-mode method still sets the "审核中..." label and the tips text it is given.